When a user gives a low rating (1 to 3) in the rating dialog, the app opens its own hand-built email instead of the app's normal contact-us flow. Low-rating feedback should reach support the same way as every other contact path, so the address, subject and error handling stay consistent.

Today, for a rating in 1..3, initDialog dismisses the dialog and builds an ACTION_SENDTO intent itself. It uses a hard-coded mailto address and the subject "Camera and Photo Translation", and it shows the please_try_again toast if no activity handles it. Ratings above 3 go to onClickRateUs. That inline block duplicates the contact logic. If the support address or subject changes elsewhere, this path drifts out of step. The fix is to call the existing contactUs(context) in place of the inline block, rather than pulling the intent into yet another local helper.

I still need to check that contactUs catches ActivityNotFoundException, as the inline code did, so a device without an email app does not crash. I also want to know what subject and address it sets. After the swap, Intent, Uri, ActivityNotFoundException and Toast may become unused in this file, so I should check for other uses before dropping those imports. A test should confirm three things: ratings 1 through 3 dismiss the dialog and start the same intent as contactUs, ratings above 3 still go to onClickRateUs, and having no mail handler does not crash.